Every dialog in the app repeats the same block of code to make its close or cancel button dismiss the dialog. The wanted outcome is one shared way to do this in the common base dialog, so each dialog stays short and all of them behave the same.

In LinkmanDialog, the close button `dialog_linkman_bn_close` is cast to `Button`. The code sets its text to "取消" and attaches an anonymous `View.OnClickListener` that only calls `dismiss()`. DataUpdateDialog, AddLinkDialog, ChooseImageDialog and VersionUpdateDialog repeat this pattern, and BtnDialog does it as a fallback when no listener is passed. I'll add a protected helper on `BaseDialog` that takes a plain `View` and wires the listener. Taking a `View` means callers don't need a cast, so the `Button` import in LinkmanDialog goes away. In BtnDialog, the helper covers the null-listener case and the caller's listener is set only in the else branch. I'm not adding a text parameter to the helper, because half the callers never set a label.

That choice has a cost here. Once the `setText("取消")` call is gone, the label has to come from the layout. I still need to check that the linkman layout gives the close button that text, and likewise "知道了" for the data-update button. If `findViewById` returns null, the code still throws, just as it does today. A test should check two things: tapping the close button dismisses the dialog, and it still shows "取消".